Asking one GMEvent instance for two events in quick succession can deliver the wrong data. A later call can overwrite which event and which listener an earlier call's background work uses, so one listener may get another event's data while the other listener never hears back. Separately, when an event has no AddTime configured on the server, the listener is never called, so anyone waiting on it waits forever. Each call should answer its own listener with its own event's data, and an unconfigured event should report null instead of staying silent.

Right now getEvent copies its arguments into the instance fields mEventId and mListener and then starts a thread. That thread reads only the fields: for the AddTime URL, the getAddTime lookup, the Data.json URL, the ContentValues and where clauses, the Update, the read-back and the final mListener.Callback. If a caller invokes getEvent twice on the same instance before the first thread gets that far, both threads see the second event id and the second listener. The second listener can be called twice, and the first caller gets nothing, or data for the wrong event.

The fix I want is for the thread to capture the call's own eventId and listener. Making both parameters final lets the anonymous Runnable read them directly, so every use inside run() can switch from the fields to the arguments. I considered synchronizing getEvent or running the requests one at a time. That would hide the race, but it would also make independent events wait on each other's network calls, and the shared fields would still be the wrong place for per-call state. I also considered requiring a new GMEvent per call, but that puts the burden on callers. Capturing the arguments is the smallest change that is correct. I will keep assigning mEventId and mListener, because other code may still read them. That needs a look, and those fields will now simply hold the most recent call.

The second problem is the early return when the trimmed AddTime is empty. It logs a warning and returns without calling the listener, so a caller waiting on a future never finishes. I will call listener.Callback(null) before that return, so "not configured" shows up as null. That matches what callers have to handle anyway, because the final read-back can also give them a null Data value. The callback still runs on the worker thread, the same as the normal path.

Other behaviour stays as it is. Spaces are stripped before the AddTime compare. Equal AddTime values skip the download. Single quotes in the id are doubled in the where clause. The row is read back whether or not the download succeeded. The only difference is that each of these now uses the call's own id.

The tests should pin down both behaviours. For an event with no AddTime file, the event helper should now return null instead of relying on a wait that never completes. The old test that asserted the future stayed incomplete has to be replaced. Then, on one GMEvent instance, I would request an already cached event and a fresh one back to back, with separate futures. The test waits for both and asserts that each future holds its own event's JSON. That fails under the current field-based code whenever the second call overwrites the fields first.